The banner click test in MainScreenTest is meant to check that tapping a banner opens the orders page. It also checks carousel autoplay timing and wrap-around, which ties it to unrelated timing. The test should only verify the click result.

After the test checks that the started activity carries the expected "htmlPath" extra, it keeps going. It idles the main looper for 3000, 2000, 2000 and 2000 ms, records `pager.getCurrentItem()` after each wait, and expects 0, 1, 2, 0. That hardcodes the autoplay start delay, the interval and the wrap-around from the last page to the first. None of these relate to what a banner click opens. If the carousel timing or looping changes, this test breaks for reasons that have nothing to do with its name.

I could tune the delays or move the sequence into its own test. But fixing the numbers keeps the same coupling, and a separate autoplay test is a different task. I'll delete the trailing loop and its assertion, so the test ends at the htmlPath check. `ArrayList` and `Arrays` then have no users, so their imports go. `List` stays imported, because it is probably used elsewhere in the file. I still need to check whether autoplay is covered anywhere else.